In CryptoUtil, three methods that return a Base64 string first store it in a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now `encryptString`, `getDesKeyText` and `getDesedeKeyText` each call `Base64.encodeToString(..., Base64.NO_WRAP)`, put the result in a local (`encoded` or `res`), and return that local straight away. The variable holds nothing the call does not already say, and nothing else in those methods reads it. This is the usual "immediately returned local" warning. I'm inlining the expression into the `return` in all three places. The arguments and the `NO_WRAP` flag stay exactly as they are. In `encryptString` the surrounding try/catch stays too, so an exception still prints its stack trace and the method returns null.

I'm not touching anything past this, so there is no renaming and no change to the encoding options. Callers see no difference, and nothing else in the project needs to change. A test only needs to confirm that the output is unchanged. The test should encrypt a known string with a fixed `DESKeySpec` and compare the result to the earlier Base64 text. It should also check that both key-text getters still produce unwrapped Base64 of the key bytes.